The equipment repair report screen has several reliability problems. The "设备维修" notice goes out as soon as the submit button is tapped, even when the form fails validation and nothing is actually submitted. The loading dialog can stay on screen forever when the server rejects the report or returns unparseable data. Remarks and names with spaces or symbols break the request URL. Playing back a recording leaks the player. A failed photo compression can crash the upload, and the activity keeps a static reference to itself after it is destroyed. All of these should be fixed.

Right now the `afi_btn_post` branch of the click handler fires the notice request through `httpPresenter.postNoMap` and then calls `postInfo()`. `postInfo()` does its own validation and returns early when something is missing. So a user who taps submit with an empty form still triggers the "C区的3号设备有问题" notice. I want the notice to go out only once validation has passed. I'll move that call into `postInfo()`, after the last early `return` and just before the loading dialog is created. The click branch then only calls `postInfo()`. I'm keeping the URL and the request code 22 exactly as they are, so whatever handles code 22 in the result callback behaves the same.

The loading dialog is shown in `postInfo()`. It seems to be dismissed only on the success paths. When the insert comes back with `Result` equal to "0", the code toasts the `Message` and stops, and the dialog stays up. The same happens when the outer JSON parse throws, and when building the attachment upload JSON throws in any of the five upload-type cases. I'll call `dissDialog()` in each of those places. I'm assuming `dissDialog()` already tolerates a null or already-dismissed dialog. That needs a quick check, because it may now be called on paths where the dialog was never shown.

The insert URL is built by string concatenation, with `Abbreviation` and `Remark` taken directly from user input. Spaces, `&` or Chinese text can break the query or split it into extra parameters. I'll wrap those two values in `Uri.encode`. The other fields come from `SpUtils` and are probably server-issued IDs and coordinates. I'm leaving them alone to keep the change narrow, though they could use the same treatment later. The server probably decodes percent-encoding normally; that's worth confirming against an existing record.

In `playRecording()`, the `MediaPlayer` is created inside the `try` block and never released. Every playback leaks a native player. I'll move its construction above the `try` so the `catch` can release it. I'll also release it in `onCompletion` and add an `OnErrorListener` that releases it and returns true, so the default error handling doesn't fire a completion callback as well. One edge case remains: `split("/")[4]` can still throw if the label is unexpected. That is outside the `try` and I'm not touching it here.

In the compression loop, a failed `compressToFile` leaves `file` either null or holding the previous iteration's value. Then `file.getPath()` either crashes or adds a duplicate. Adding `continue` in the catch skips that entry. The attachment count then shrinks, so I should check that later code doesn't assume the list matches `selectList` in size.

Finally, `instance` is static and used as a context, so a destroyed activity stays reachable. I'll null it out in `onDestroy` only if it still points at this activity, so a newer instance isn't wiped out. To test, I want to check several things. An invalid form sends no notice request. A "0" result or malformed JSON dismisses the dialog. A remark like "a&b c" reaches the server intact. Repeated playback doesn't accumulate players. A compression failure on one image still uploads the rest.